This fragment will not compile. It imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from short e.u.a.b.d packages, and BaseFragment from app.ui.base. Those locations do not match where the classes actually live. The imports need to point at the real SmartRefreshLayout packages and at the project's actual BaseFragment so the file builds.

At the moment the fragment pulls RefreshLayout from e.u.a.b.d.a and the two listeners from e.u.a.b.d.d. The packages mean nothing to me, but the type names are clearly the SmartRefreshLayout API. Other screens that use the same refresh flow already reference app.base.BaseFragment and app.base.BaseActivity, so the app.ui.base import here is probably just wrong. I'll switch to com.scwang.smart.refresh.layout.api.RefreshLayout, the matching listener package, and app.base.BaseFragment. That lines this fragment up with the other list screens, which is better than adding aliases or shims.

I'm leaving the remaining short imports alone for now, including e.k.b.e_2 and e.k.g.n_2. I can't tell what they resolve to, so they still need a separate look. The check is simply that the module compiles. After that, pull-to-refresh and load-more should still trigger the fragment's callbacks, with the listener method signatures resolving against the library interfaces.